When notification access is missing, the monitor screen hides the messaging apps list and offers a button to the system settings. After the user grants access there, the screen should switch to showing the apps without needing a restart. If access is revoked later, it should go back to asking for it. Users need the screen to reflect the current access state.

Right now the test only confirms that, without notification access, the messagingServices view stays hidden and infoBtn opens ACTION_NOTIFICATION_LISTENER_SETTINGS. It never checks what happens once the user comes back with access granted. In practice the system connects IMAppsNotificationListener, and its broadcast should probably make the monitor swap the prompt for the apps list. A disconnect should bring infoContainer back. Since no other code changes here, I'm assuming that broadcast wiring already exists, and this test is what pins it down.

I'll extend the existing test rather than write a new one, because the "no access" starting state is already set up there. I'll build the listener with Robolectric.buildService, call onListenerConnected, idle, and record whether messagingServices is shown. Then I'll call onListenerDisconnected and idle before asserting anything. That way the listener state is cleaned up even if the first check fails. Finally I'll assert that the list was shown while connected and that infoContainer is shown again after the disconnect. The test name should be updated to describe the longer scenario.